The search setup in HomeFragment carries clutter. It uses explicit casts on findViewById results that the compiler already infers, such as for the SearchView, the search EditText and the close button ImageView. It also looks up the system search_close_btn id and view twice: once to wire the clear behavior, and again just to tint the icon white. I want this cleaned up so the code is shorter and easier to follow. Behavior must not change.

In onCreateView the code casts root.findViewById(R.id.search_view) to SearchView. It does the same for searchView.findViewById(id) to EditText and for the close button lookup to ImageView. Since findViewById is generic, the target type is inferred from the variable and these casts are redundant. Further down, after the close button's click handler is set, the code recomputes the same "android:id/search_close_btn" identifier into closeButtonImgId. It then finds the view again and casts it inline only to call setColorFilter with R.color.white. That view is the same one already held in closeButtonImage, so the second lookup repeats work and invites the two paths to drift apart.

I'll drop the three casts and tint closeButtonImage directly instead of doing the second lookup. The tint still goes through getActivity().getResources().getColor(...). I'm leaving that alone, even though it could move to ContextCompat, because this cleanup shouldn't touch anything else. One edge case: if getIdentifier ever resolved to a missing view, both the old inline call and the new direct call would throw the same way, so null handling is unchanged. The searchView null check earlier in the method stays as it is. No other code needs to change. A UI check should confirm that the close button still appears tinted white and still clears the query and results.